The settings-screen tests press rows by calling the click handler on the row view directly. A user cannot do that. They touch the screen, and that touch lands on a view inside the row, which may first need to be scrolled into sight. So these tests can pass even when tapping a row does nothing: for example when the inner view takes the touch and drops it, or when the row sits below the fold. I want the notification, poll language, manage account, blocked users, app info and adult-content switch flows to be driven by real taps, the way a user would do them.

Today, most settings flows in this test class open with `click(settings, R.id.someBtn)`. The adult-content case uses `click(view, R.id.image)` on the switch instead. Judging by how they are used, both helpers press the view programmatically. The class already has a `tap(Activity, View)` helper. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at a point, sends them through `window.dispatchTouchEvent`, and then runs the looper for 100 ms. So a real-touch path exists, but the settings tests do not use it. A programmatic click on the row container never goes through hit-testing. It never asks which child actually owns that spot, and it never checks whether the row is on screen at all.

A real tap has two gaps to cover. First, the view that takes the click is not the row id itself but a view inside it. For the id-based rows I will cast the row to `ViewGroup` and take its first child. For the adult-content switch, the target is the `image` inside `switchView`, and I pass that view in directly. Second, rows lower in the settings list may sit outside the visible area. A touch at their coordinates would then hit nothing, or something else. Before tapping, I call `requestRectangleOnScreen` with a rect covering the whole view. That is the same request a list makes when a child gains focus, and it makes the scrolling parent bring the view into sight.

I pass `immediate = true` on purpose. A smooth scroll would move the view over several frames. The tap would then need extra looper runs, and it could land where the view used to be. An instant jump keeps the coordinates `tap` reads consistent with where the view is drawn. I prefer this over calling `performClick` on the child, because that would repeat the same blind spot one level down. I also prefer it over scrolling the parent by hand, which would tie the helper to one container type and one layout.

There are edge cases. The id-based overload assumes every one of these row ids is a `ViewGroup` whose first child is the touch target. That holds for `notificationBtn`, `pollLanBtb`, `manageAccountBtn`, `blockedBtn` and `appInfoBtn` only if the row layout is the same for each, and I still need to check the row layout to confirm it. If a row has zero size before layout, the rect is empty and `tap` has nothing to aim at. The existing `run(500)` or `run(1500)` before each tap should leave layout finished. Steps after the first press stay as they are: `click(top(settings), R.id.deleteAccountBtn)`, the blocked-list row's `blockTV.performClick()`, and the notification switch inside `blockedRec`. Those act inside the screen the first tap opens, and the first tap is where a user is most likely to hit trouble.

Other needs: the class must import `android.graphics.Rect`, and I should make sure `ViewGroup` is already imported for the cast. Outside this class, nothing changes. I do not need to touch the tests' call sites any further than replacing the first `click` of each affected flow.

Every flow should keep the same assertions it has now. The app-info tests should still see the next intent and open the info activity. The poll language test should still get the picker through `await()`. The blocked-users test should still find "Bob Lane" in the first row. The adult-content test should still see `settings.isFinishing()` after back. Once these pass through real touch dispatch, a row whose inner view swallows taps, or one that cannot be scrolled into view, will make these tests fail instead of passing silently.